The profile edit form only lets people change their name, birth date and birth time. Focus, relationship, work, gender and birth place can be set in the setup wizard but never changed afterwards. The form should offer those choices too, including the catalogue's country, city and district picker that fills in the place, time zone and coordinates. Edits should keep being saved as a draft. There is also a bug: if someone edits a field and then picks a photo, saving the edit drops the new photo. The saved profile should keep it.

Right now `ProfileEditForm(base, nav)` holds state only for name, date and time. `edited()` rebuilds the `UserProfile` from `base`, so every other field is copied unchanged. That includes focus, relationship, work, gender, the country, city and district ids, place, zone, coordinates and `profileImagePath`. The photo note and the remove button also read `base.profileImagePath`. The caller passes `model.baseProfile`, and editing opens on its own when `model.baseProfile !== model.profile`. So `base` is probably the stored draft whenever a draft exists.

That explains the photo bug. Typing a name saves a draft that carries the photo path as it was at that moment, which is empty. Picking a photo afterwards stores the image on the real profile, but the draft still holds the old path. When the user presses save, `edited(true)` writes that old path back. I'll pass `model.profile.profileImagePath` into the form as its own argument and use it for the note, the remove button and the saved profile. The stored photo then wins no matter what a draft holds. I won't write the photo into the draft on pick, because the photo actions already go through `nav.actions` and the draft shouldn't become a second owner of the image.

For the new fields other than place I won't add more separate `mutableStateOf` values. The wizard's `ProfileWizardFormState` already holds every choice plus the address, and `ComposeHelpers.renderAddressFields` and `showItemDetails` already work with it. I'll keep one remembered form state built from `base`. When the country id is blank, it falls back to the first country that `ReaderDirectory` lists for the language, so the picker has somewhere to start. `edited()` will then read the choice and address fields from that form state. The zodiac fallback still comes from `base.zodiacSign`.

The four choice pickers (focus, relationship, work, gender) each take their options from `DailyCardTranslations` and write the chosen value through `ProfileWizardFormState.copy`. That copy takes a mask argument whose exact meaning isn't clear to me. It probably selects which fields to replace, so I pass a mask that leaves out each picker's own bit and need to confirm that only one field changes. Name, date and time stay plain text fields. Place also becomes a text field that can be typed freely. When the address picker returns a state whose `birthPlace` differs from the current one, I copy it into the text field, so a city pick fills the place while a typed place survives picks that don't change it. `edited()` uses the text field's place together with the picked zone and coordinates. Every change, whether a pick or typing, calls `draft()`, as the existing fields already do.

One edge case: if someone types a place after picking a city, the zone and coordinates still belong to the picked city. That matches how the wizard behaves.

The tests should cover a few things. In the settings test, the edit flow picks "Work: Student" and both City and District "Izmir" before relaunching. Saving must then store `student`, `izmir` and `Europe/Istanbul` next to the name, date and time, and the draft must be cleared. The pickers' menus ask for a frame on every frame, so that test pauses the Robolectric choreographer. The wizard test now has to pick the district as well. In the account test, the user types a name edit first, then picks the photo without reopening the form, then saves. The stored path must still end in `profile-image.jpg`.